The "Rate Beauty Editor" prompt is supposed to come up when the user returns to the start screen after using the editor, and to keep coming back after each trip until they choose to rate. In practice the start screen never records that the user went into the editor, so the prompt only appears when a test records the trip by hand. Opening the editor from the start screen, either directly or once the permission request is granted, should count as a trip. The test should exercise that real path rather than faking it.

Today the start activity decides in onResume-time logic whether to show the rate prompt, based on what AppRater has recorded, but the code that launches Window_Category never tells AppRater anything. The existing test hides this by calling AppRater.goes() itself before three of its pause/resume calls, so it passes while the real app never shows the prompt. The fix belongs where the start screen actually sends the user on: the branch in the click handler that builds the intent to Window_Category, and the permission result callback that starts Window_Category once both grants come back. Both need AppRater.goes() just before the launch. Recording it inside the editor instead would probably also count re-creations and entries that do not come from the start screen, so I keep it at the two launch points.

The test then has to go through the button. I grant the camera permission up front so a click on imgstart probably goes straight to the editor instead of stopping at a permission request, and I add a helper that idles the main looper for a second (a click right after setup may otherwise be ignored, probably by a timing guard), clicks imgstart, and does pause/resume to simulate coming back. The test should show no prompt on a plain resume, show the titled prompt after a trip, stay hidden after the negative button, open the market link after the positive button, and stay hidden on later trips once rated.

Because AppRater's record probably outlives a single test, a trip left over from an earlier test can make setup itself show the prompt, so setUp calls AppRater.dismiss() after building the activity. A small promptShows() helper also guards against there being no dialog at all, which the old inline checks handled unevenly.